Several view bindings look up the close icon, ivClose, using the io.hansel library's resource ID instead of the app's own. Binding then only works if the layout happens to carry that library ID. The close icon should resolve through the app's R like every other view.

Right now the bind method in FragmentTopPropertyBoosterDialogBinding sets id to io.hansel.R.id.ivClose before calling ViewBindings.findChildViewById. Every neighbouring view resolves through R. That ties the lookup to a third-party library's resource class. If the layout's close icon carries the app's own ivClose ID and the two constants differ, the lookup returns null. bind then breaks to missingId and throws a NullPointerException naming the missing view. Comments around the lookup and the error path describe this dependency. The error-path comment says an ID from the io.hansel package would be named under that package.

The fix is to use R.id.ivClose and drop both comments, since they no longer apply. Keeping the library ID and aligning the layouts to it would leave app views coupled to a dependency. The same line appears across many other binding classes, including FragmentRepostFailedDialogBinding, FragmentBaseBottomDialogBinding, LayoutMediaYoutubeBinding and FragmentMembershipExpiredDialogBinding, so they all need the same replacement. The layout files probably still need a look to confirm each declares ivClose under the app's IDs. A test should inflate each affected layout and check that bind returns a non-null ivClose without throwing.